Login-based fragment handlers leak their download-service binding. If the service has not connected yet, or its connection was lost, when the handler stops, the binding is never released. Every stop should release what the matching start bound, so bindings do not pile up across start/stop cycles.

Right now onStop releases the binding only when mBoundDownloadService is true. onServiceDisconnected clears that flag, and it is also false until onServiceConnected runs. So a handler stopped before the service connects, or after the service process was lost, skips unbindService. Its ServiceConnection stays registered with the application context. After a disconnect the system may even reconnect it later, calling back into a stopped handler.

I'll make the flag guard only the listener removal, since that needs a live mDownloadService, and call unbindService unconditionally. The onServiceDisconnected comment has to be corrected to match. Unbinding something never bound throws, so this is only valid if binding happens in onStart exactly once per onStop. For that reason the handlers that bind in onCreate move their binding to onStart. DriveFragmentHandler's teardown, which removes its download listener without checking the flag, also needs a guard. A test should stop a handler before the service connects, and again after a simulated disconnect, and check that each start/stop cycle performs exactly one bind and one unbind.